The web screens have several problems. A link on a loaded page that points to another site opens inside the same view, where the app bridge and the user's token are still available to it. It should open in the external browser, while links on the page's own site stay in the view. Pages loaded from file URLs may reach other files and origins, and WebView content debugging is on even in release builds. If the avatar screen is recreated while the image picker is open, the picked image never reaches the page. A failed upload hands the page a broken address and tells the user nothing.

Right now `BaseWebActivity` sets up its WebView with `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. It turns on `WebView.setWebContentsDebuggingEnabled` on every device at API 19 and above, whatever the build type. Its `shouldOverrideUrlLoading` loads every URL into the same view. That means a link to any other host ends up running next to `JsJavaBridge` and the page's `userInfo` injection. I plan to switch both file-URL settings to false and to enable debugging only when the app is debuggable. For that I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`.

For link handling I'll compare the host of the requested URL with the host of `view.url`. If `view.url` is null I'll fall back to the URL itself, so the very first load counts as same-site. When the hosts differ, I start an `ACTION_VIEW` intent and return true. When they match, the existing path runs unchanged: it loads the URL in the view and returns the super result, which is false. I looked at keeping a fixed allow-list of hosts instead. The server address can change, though, and "same site as the current page" says what is wanted without hard-coding anything. One edge case is a relative or schemeless URL whose host parses as null. It will be treated as foreign unless the current page also has no host. That is probably fine for the links these pages use.

The avatar upload callback builds the returned address from `updateModel.getIp()`. `updateModel` is only filled in by `requestUploadHead`. After the activity is recreated while the picker is open, the result reaches a fresh instance where it was never assigned. So the callback cannot form the URL. I'll build the address from `Constan.SERVISER_UPLOADE_URL` instead. It is probably the same server the page passes in as `ip`, but I should confirm how that constant relates to `Constan.SERVER_URL`. A related problem is that `succes` runs even for an error status. There `response.body()` is null, so the page receives `fileName=null`. I'll return early into `faile()` when there is no body. I'll also make `faile()`, which is empty today, show a `requestFailed` toast.

Other web screens share this base class, so they all pick up the host check and the settings change. That is intended.

In the tests, the info-page test should assert that both file-URL settings are off. It should also show that a sibling path on the same host returns false and becomes the last loaded URL. A link to another host should return true and produce an `ACTION_VIEW` intent for that address. The avatar test should send the upload request, then recreate the activity with Robolectric before delivering the picker result. It then checks that the page still gets the `callbackUploadHead` URL. After that it points the server at a path that errors and repeats the flow. It should assert the failure toast, that the server still holds only one upload, and that the last loaded URL is unchanged.